When the auto-assess screen returns to the homework activity, it signals "help" or "support" with bare numeric result codes (12306 and 12315) that are duplicated in the receiving code. These should come from a single shared definition so the two screens cannot drift apart and the intent is readable.

In onActivityResult, when requestCode is KEY_AUTO_ASSESS_CODE, the activity opens MathIntroductionActivity if resultCode equals 12306 and MathSupportTopicActivity if it equals 12315. Nothing in this file says what those numbers mean. If MathAutoAssessActivity ever changes the values it passes to setResult, these branches quietly stop firing. The sender owns these result codes, so I'll compare against MathAutoAssessActivity.KEY_HELP and MathAutoAssessActivity.KEY_SUPPORT. Defining new constants here would just duplicate the literals again.

I still need to confirm that those constants exist on MathAutoAssessActivity, that they are accessible from here, and that they keep the values 12306 and 12315. That activity's own setResult calls should use the same constants. Behaviour should not change: the picture-result branch and both navigation targets stay the same. A test should check that returning with each of the two codes starts the matching screen, and that any other result code starts neither.